On an assignment page, the upload menu's Photo and Video items start the camera but leave the menu open behind it, while "other file" already closes it. Also, the unit screen's back does not consult the page first: the sheet showing the sent file, or an upload in progress, should be dealt with by the page before the screen leaves. Both should behave consistently.

In the upload menu, only otherType calls closeMenu before launching the file picker; setPhoto and setVideo call takePhoto and takeVideo directly, so the sheet stays up under the camera. I make each item close the menu as it starts its pick, the same way. The test for the upload flow should tap through the menu with real taps, assert no sheets remain after tapping Photo or Video, and still check that the started activity's action is the image or video capture.

For back, the page's own onBackPressed already knows about its state, but the unit screen asks isHostingDisplayed, which this fragment leaves to the superclass. I override it so that when uploadQueue.activeUpload is set or sheetView is expanded it defers to onBackPressed, and otherwise keeps the superclass answer. That only works if the file reply sheet is tracked, though: showFileSheet calls FileReplySheet.show, which drops the sheet that showSheet returns, so sheetView never holds it. FileReplySheet.show therefore has to return the sheet it shows (null when there is no context or no reply), and I assign it to sheetView. A null return clears sheetView, which is probably correct, since nothing is open then. I still need to confirm that onBackPressed's result has the meaning isHostingDisplayed expects in these two cases.